Components still resolve colour tokens through a separate `ColorResolver3` helper, even though `ColorResolver` already resolves colours elsewhere. In places, such as the inline title, both helpers appear side by side. Token colour lookups should go through the one shared `ColorResolver` so there is a single, consistent resolution path.

In this NUX component, two icon tints are resolved through `ColorResolver3.resolve` with a context and a `ColorToken`: the leading cross icon uses GRAY_30_FIX_ME and the dismiss icon uses SECONDARY_TEXT_FIX_ME. Other components in the same sweep, such as GroupMallInlineTitleComponent, already call `ColorResolver.resolve` with a raw resource id. So the `ColorResolver3` split is probably a duplicate entry point. I'll send every token lookup through `ColorResolver.resolve(context, token)` and leave the call sites otherwise as they are, with the same tokens and the same `A1f(..., 2)` argument. I won't add a wrapper or keep `ColorResolver3` as an alias, since that would keep two paths alive.

Before I rely on this, I still need to confirm that `ColorResolver` has a `resolve(Context, ColorToken)` overload that returns the same int as `ColorResolver3` does today. I also need to check that no callers of `ColorResolver3` remain before it can go. Every file using it changes together, including this one, GroupsTabEndOfFeed, GroupRules, PagesLaunchpad and the pinned header. A test should check that the resolved tint for each token is the same before and after, ideally in both light and dark themes.